The punch editor shows an hourly rate, which is the day's rate from employee_pay_rate when one exists and the employee's own rate otherwise. On save, though, it always pays at the employee's stored pay_rate, so an edited punch on a day with its own rate gets the wrong earning. The editor is also meant to refuse a punch-out later than now, but it lets a future punch-out through. And when saving fails with an exception, nothing tells the user. Edited punches should be paid at the rate the editor shows, future punch-outs should be rejected, and failures should be reported.

In UpdateclockinoutActivity the rate field edHoursRate is filled from a cursor over the day's pay rate, falling back to _userObject.employee.pay_rate. Then updateClockIn ignores that field and multiplies the rounded decimal hours by _userObject.employee.pay_rate. The comment above the calculation even says the field on screen is not read. So what the user sees and what gets stored can differ. I'll compute totalPay from edHoursRate's text instead. That also honours a rate the user types, which is the point of showing an editable field. Reading the day's rate again at save time would be the other choice, but it would duplicate the lookup and still disagree with an edited field. While I'm in the rate lookup, the cursor there is never closed, so I'll close it when it is non-null.

The future check compares punchOutDateTime against System.currentTimeMillis(). It evidently never fires. The existing quarter-hour test saves a punch-out a whole day after a punch made today and expects it to succeed. I take punchOut to be in seconds, so comparing punchOut * 1000 with the current milliseconds is the test I mean. I'll confirm how punchOutDateTime is built, because I suspect it is in a different unit. Once the check works, editedHoursRoundToQuarterHours breaks, because its last case pushes the punch-out to tomorrow. I'll store yesterday's punch instead and shift each case's day offset by one, so the day-spanning case ends today at 11:10 and still rounds to 26.250.

The catch block in updateClockIn swallows everything, so a bad rate string or a parse failure makes the save silently do nothing. With the rate now parsed from user-editable text, that failure is more likely. I'll show Global.showAlertDialog with txt_error and update the method's comment to match.

The new test should pin both behaviours on one punch. It inserts a rate of 15 for today, opens the editor from the list, and sets the punch-out an hour past now. Saving should show the txt_date_validation_ dialog and leave the stored hours at "2.0". It then sets the punch-out to 11:40 AM today and saves. That should show txt_success_update, and the server punch's earning should be "41.250", which is 2.75 rounded hours at 15 rather than at the employee's own rate.